When a meta web label is edited from the grid, by double click or by id, the form opens with the partial copy held in the results grid. It should open with the label the server returns for editing. If the server finds nothing, no form should open.

Right now the anonymous results panel in ABMDeEtiquetaWebParaMeta overrides editarEntidad to call ABMDeEtiquetaWebParaMeta.this.editarEtiquetaWebParaMeta(entidad) directly. That hands the grid row, which may be incomplete, straight to the edit form. buscarPorIDYEditarEtiquetaWebParaMeta also routes through panelDeResultado.editarEntidad, so editing by id has the same problem. I mean to delegate to super.editarEntidad instead. The panel's base class probably fetches the stored label by id and only then calls back into the ABM's editarEtiquetaWebParaMeta. I still need to confirm the panel class here has that fetch. The tipo de revendedor ABM needed a "DelABM" panel subclass to get it, along with a not-found guard in the callback. The comment on buscarPorIDYEditarEtiquetaWebParaMeta also needs updating to describe the fetch.

The edge case is an id the server doesn't know. A "not found" message should appear and the form should stay closed. The test should pin this down. It builds the ABM against the test facade, which returns nothing, and calls editarEntidad with a grid copy whose id is 79. It then overrides editarEtiquetaWebParaMeta and checks that the override is never reached.